The progress-dialog helper in ThreadUtil builds its own main-looper Handler to post the completion step, duplicating the class's existing UI-thread dispatch. Completion should go through the same shared mechanism as the rest of the class, so that UI-thread posting behaves consistently and lives in one place.

Right now uiBackgroundExecuteWithProgressDialog shows a ProgressDialog, creates a local Handler on Looper.getMainLooper(), and runs background on a new Thread, logging any Throwable through LogUtil.e. It then posts a Runnable through that handler. The Runnable dismisses the dialog if it is still showing and calls onDone when it is not null. The class already has checkAndRunOnUiThread, so the one-off Handler is redundant. I'll drop it and send the completion Runnable through checkAndRunOnUiThread, which keeps main-thread dispatch in one place.

I still need to confirm that checkAndRunOnUiThread posts to the main looper when it is called from a non-UI thread. If it runs inline or needs a context, dialog.dismiss() would break. Only this file is changing, but the helper's behaviour probably needs a look. A test should check that dismiss and onDone both run on the main thread, and that they still run after background throws.